With monitor.version=old, unauthenticated visitors are redirected to /monitor/login, but nothing answers at that path. The result is a dead end, and nobody can sign in to the old-style monitor. A working login page is needed that accepts the admin or guest credentials and then returns to the home page.

MonitorInstaller registers each monitor page under `base`. The list covers servicecatalog (only when servicecatalog.monitor.enable is "true"), proxy, the proxy2/ prefix, logquery and others. Nothing is registered for "login". The redirect target for the old UI therefore has no handler, and nobody can obtain the Auth_Token cookie. I'm adding a small HttpHandler in the auth package. On GET it serves a form. On POST it checks the decoded user and password against the admin and guest system properties. A match sets the Auth_Token cookie with Path=/ and redirects to "./". A mismatch re-renders the form with an error. An empty user never matches.

I register it with a plain addHandler next to proxy, not with addPrefixHandler, because the page is a single path. It must stay reachable without a token. Otherwise the redirect loops. That exemption probably lives in the auth filter and needs a look. The tests should pin down several behaviours. Unauthenticated old-version requests redirect with 302 to /monitor/login. A wrong password returns 200 with the error and the form. A correct POST returns 302 to "./" with a cookie that then yields 202 on home. Guest rights stay restricted.